In the Dispatcher handler that recenters the map on a model's position, the locals carry numbered names like mapView2 and mapController2. The code is harder to read than it needs to be. Plain, consistent names are wanted, with behaviour unchanged.

After an earlier block that sets the zoom to 15.0 through a MapController cast, this path takes mainActivity.mapView again, gets its IMapController, casts it to MapController and calls animateTo with a GeoPoint built from model.lat and model.lng. It then refreshes the status UI and calls I(4) on the sheet behaviour. The suffixes 2 only signal a clash with the names used in that earlier block. That block closes just before this code, so its mapView and mapController probably live only inside it. I still need to confirm that neither name is declared in an enclosing scope, because reusing it there would not compile.

Renaming to mapView and mapController is enough. Merging the two map lookups would change the structure, and that is more than this cleanup needs. The unclear I(4) call stays as it is. Nothing else has to change. A test, if any, should pin down that the map still animates to the model's coordinates and that the sheet is still set to state 4.